The video gallery screen refers to its layouts and view IDs by raw integer constants, for example findViewById(2131363768) and inflate(2131558776, ...), instead of by R identifiers. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are regenerated, for instance when a resource is added or removed. The gallery screen should refer to every layout and view it uses by its named resource, so the code is readable, compiles against the actual resources, and keeps working after resources change. Its behaviour should stay exactly as it is today.

Today the gallery activity does all its resource lookups except R.id.back with literal integers. These include the content view passed to setContentView, the recycler and its empty-state layout with a back control, the header frame in FrameViewHolder, and the thumbnail, duration and date views in VideoViewHolder. The adapter's onCreateViewHolder also inflates the item and header layouts by number. Resource IDs are assigned at build time, so nothing ties these numbers to the resources they once pointed at. Any change to the resource set can shift them. A shifted ID would probably show up only at runtime, as a null view or a wrong or missing layout, and never at compile time. The same kind of constant appears in several other screens, such as the record overlay, the main tabs, the range seek bar and the gift preview. This is part of a wider cleanup, not a one-off.

I am replacing each literal with the matching R.layout or R.id reference. That gives names like R.id.video_gallery_recycler, R.layout.video_gallery_empty, R.id.video_gallery_empty_back and R.layout.video_gallery_item, next to the R.id.back the class already uses. I considered leaving the numbers and adding comments next to them. That would still not stop the numbers going stale when resources change. Named references are the only option the compiler can check. The layout XML files need to declare these exact IDs and layout names. I still need to confirm that each name points at the resource the old number meant. A wrong match would compile but attach listeners or sizes to the wrong view.

I am leaving the logic as it is. The empty view and its back click still call finish(). Item cells still get default params of itemSize by itemSize when the inflated view has none. Loader start-up and initState ordering are unchanged. Some other files in this cleanup have to import their app's R class. Here R.id.back already resolves, so R is probably already in scope. I should still check the package before relying on that.

A compile of the project is the main check, because every reference must resolve. Beyond that, an instrumentation or smoke test should open the gallery in two cases. With no videos, the empty view should appear and its back control should close the activity. With videos, item cells should bind a thumbnail, duration and date, and the header frame should be present. That confirms each name maps to the intended view.